The notification "high priority" button does nothing today; it should flag the matching message on the mail server, the same way "mark as read" marks it seen, with a sound reporting the result. Launching the email client from a notification should also work from a non-activity context, not only the fallback screen.

markAsRead looks up the notification row by id, works out the account, folder and message id, then builds a Flags holding Flags.Flag.SEEN and passes it to setMessageFlags before playing a sound. Nothing in that path is specific to SEEN except that one line. So instead of copying the lookup for a second flag, I'll move the body into a general markMessage(context, id, flag) and have markAsRead call it with SEEN. ActionReceiver.markHighPriority, which is empty now, can then call it with FLAGGED, and both keep the sound on success or failure.

In launchEmailApp, the comment says only the ClientActivity fallback carries FLAG_ACTIVITY_NEW_TASK. That probably fails when the receiver starts the client intent from a broadcast context. I'll add the flag to the client intent too and update the comment. Tests should broadcast the command for each button against a mail server and check the server message ends up with SEEN or FLAGGED as expected, and that a sound plays either way.